The gateway config presenter mishandles two edge cases. A status reply of exactly 12 characters gets parsed, although the first 12 characters are always skipped and nothing is left. Writing a file leaks the output stream if the write throws. Both should be handled cleanly.

In onCheckStatus, the guard sends the flow back to onStartTest only when mqtt_status is empty or shorter than 12 characters. The parsing after it always skips the first 12 characters. So a reply of exactly 12 characters passes the guard and leaves nothing to parse. I will tighten the check to 12 characters or fewer, so that case also re-queries, and update the comment to match. Replies longer than 12 still go to parsing as before.

In the write routine, output.close() sits inside the try just after output.write(context.toByteArray()). If write throws an IOException, close is skipped and the stream stays open. Moving close into a finally block makes it run on both paths. close itself can throw. The outer catch on Exception will probably absorb that, but I should confirm it. A test should check that a 12-character status triggers onStartTest, and that a 13-character one is parsed.